The loader type that the try-on controller talks to is now called ImageLoader rather than FrameLoader, and this controller still refers to the old name everywhere. That covers its class doc, its listener field, every callback signature and the sequencer it creates, so it no longer lines up with the loader it depends on. The controller should use the current loader name throughout, including in its documentation. Its behaviour should stay exactly as it is: frame selection, strip animation and error forwarding must not change.

The controller holds a single loader instance, `sequencer`, which it builds from an anonymous listener, `callback`. The listener implements onReady, onBitmapLoaded, onStripLoaded, onError and onNeedMore. Each of these takes the loader as its first parameter, and all of them name it FrameLoader, as do the field types and the class Javadoc. Because the loader type is now ImageLoader, the controller has to follow: the listener type becomes ImageLoader.Listener, each callback parameter becomes ImageLoader, the sequencer field is typed and constructed as ImageLoader, and the doc comment names ImageLoader as the mediated party.

I am treating this as a pure rename in this file. The callback bodies stay as they are. That includes the frontal-frame fallback when selectedIndex is null, the synchronized handling of `waiting` in onStripLoaded, notifyError on error, and the empty onNeedMore. I also keep the field names `callback` and `sequencer`. Other code probably reaches them directly through `public final`, and renaming them would widen the change for no gain. I could leave a FrameLoader alias in place, but that would keep two names for the same thing, so I update the references here instead. Other files that still mention FrameLoader or its Listener need a look as well, and the rename has to be finished consistently across the project.

The real check is that everything still compiles: ImageLoader must have a constructor that takes a listener, a nested Listener with these five method signatures, and getPageInfo().getFrontalFrame(). A test should confirm that onReady with no prior selection picks the frontal frame, that a left strip only flips a null `waiting` to TRUE, and that onError forwards the error to notifyError, so the rename is shown not to change behaviour.